On the order-submission screen, switching on the loyalty-points toggle should cut the displayed total by the points' money value. The order should then be stored with that same reduced total, and the points should be deducted from the user's balance. A customer must pay the price they were shown, and their points must actually be used up.

On the submit-order screen the points row (rl_integral) appears once an address is picked. The activity holds integralMoney and canUseIntegral, and the integral_sw_btn switch turns point use on and off. What I need to confirm is the whole path: flipping the switch lowers tv_total by exactly integralMoney, the submitted order carries that lowered totalPrice, and the backend's stored points balance for the user goes down by canUseIntegral. Any of those links may be broken today. The display could update while the request still sends the old total, or the points might never be deducted. I'll check the submit path and the backend handling and fix whatever doesn't line up.

The test should use the fake backend's state map rather than mock the request. I read the held balance from "order.integral." + USER before opening the screen. After submitting, I look up the stored order by the orderNo passed to the next screen. I compare the shown string against the stored totalPrice formatted as "¥%.2f" so a rounding mismatch gets caught. I also assert that integralMoney is positive so the test can't pass vacuously. I set the city to 济南市, probably so the points row becomes available.